HomeNavigationCoroutine still refers to Unit, Continuation, Function2, the coroutine scope and the failure-rethrow helper through package names that no longer match the rest of the board package. Other board files are moving to the standard Kotlin types. This class should resolve against the same classes so it builds and keeps working when it is launched from a coroutine scope.

Right now `invoke` casts its first argument to `t1.Scope`, builds a fresh instance through `create` and runs its body straight away. `invokeSuspend` first calls `Formatting.throwOnFailure` so that a failed resume rethrows before any state changes. It then sets `challengeState.current` to null before the screen switches to HOME. That logic is fine. What breaks is the set of imported names (`X0.Unit`, `a1.Continuation`, `j1.Function2`, `t1.Scope`, `a.Formatting`). Sibling files now import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, so this class should use the same types. The scope cast should become `CoroutineScope`.

For the rethrow step I am switching to the helper in package `a`, `a_2.a0`. Its name is unclear, and I still need to confirm it rethrows a failure exactly as the old call did. `EffectBody` uses `ResultKt.throwOnFailure` instead, and moving this class onto that base would also be possible. I am not doing either here. This class implements `invoke` on `Function2` and its body never suspends, so I am only fixing its types. Any other `Unit` or scope references in the rest of the file still need a look. A test should check two things: an invocation clears `current` before the screen becomes HOME, and a failure result rethrows without touching either value.